The SDK manager class in app.data2 is still named ServiceNowManager, a vendor-specific name. The class now acts as the app's general SDK entry point, so the name misleads anyone reading the injection wiring. The class should be renamed SdkManager. Every place that injects or receives it should refer to it by the new name, including this attachment-sync factory and its doc comment. The rename must not change which object is injected or the order in which providers are resolved.

This factory builds a PendingOfflineAttachmentSyncManager from five providers: the OfflineDatabase, the RestClient, the AttachmentDownloader, the FileStore, and the manager from app.data2, which is still typed ServiceNowManager. The manager shows up in five places: the import, the field type of downloaderProvider, the constructor and create() parameters, and the newInstance parameter. It is also named in the doc comment above get(), which records the provider resolution order. Once the class becomes SdkManager, every one of those references has to follow or the file stops compiling.

This is a pure type rename. Parameter names stay as they are, including downloaderProvider and downloader, even though they don't describe the type well, and so does the argument order passed to the PendingOfflineAttachmentSyncManager constructor. The doc comment says the provider order must match newInstance's parameters, so I update the name in that comment and leave the order alone. I don't add a deprecated alias of the old type. That would keep two names alive and undercut the point of the rename.

Other factories that take the manager need the same edit: ProviderFactory for ReAuthHandler, AccountServiceFactory, ParamListServiceFactory, ReportServiceFactory, ProfileServiceFactory, NotificationServiceFactory and probably more. I also still need to check PendingOfflineAttachmentSyncManager's own constructor and the Dagger modules that provide the manager, since those are probably affected too. A test should build this factory with stub providers and confirm that get() constructs a manager wired to the same SdkManager instance. Beyond that, a successful compile of the dependency graph is the main check.